The view lookups and tag handling across the adapters, activity and dialogs are cluttered with redundant casts and boxing. Examples are casting findViewById results that the compiler now infers, wrapping positions in new Integer, and double-casting tags. The code should read cleanly and compile without these warnings, with no change in behaviour.

In CategoryAdapter's getView, the row's menu button is fetched with findViewById, cast to ImageButton and then given the row position with setTag. The cast buys nothing, because setTag is defined on View. The only reason android.widget.ImageButton is imported is to support that cast. Since findViewById is now generic, the same redundancy shows up across the project: ChannelsAdapter, TrackinListViewAdapter, VideoItemsAdapter, MainActivity, MessageHelper and AddToChannelListDialog. Positions are also boxed by hand with new Integer, and tags are unboxed with (int)(Integer).

In this file I'll call setTag directly on the result of findViewById and drop the unused import. The listener setup above already works this way. I'm keeping the per-bind setTag, because recycled rows move to new positions. Autoboxing still stores an Integer, so MainActivity can read the tag with a plain (int) cast.

Where a typed holder field or local is assigned, type inference covers it. Any place that relies on an explicit generic type still needs a look. A test should check that tapping a recycled row's menu button still reports the current position.